Test and demo setups have to build the workspaces they need by hand: they create a workspace and then write its files one by one. That is tedious, easy to get wrong, and it repeats setup that conf/universe.xml could describe. What is wanted is for a workspace declared in conf/universe.xml to be created once, when it is first found missing, and filled with the files of a folder, for example w1 from conf/sample/w1. Tests should then be able to rely on it as a ready-made sample.

Today RepositoryOdb only knows the workspaces whose root records it finds in the database. Anything else must be created through createWsp, after which each item is written by the caller. WspSvcLifeCycleTest does exactly that for w1 with /a.xml and /b.xml, opening and closing the thread-local database around the setup. I want to keep a list of imports, each a code, a title and a folder. After the existing definitions are loaded, the workspaces on that list that are still missing get created, and the children of the folder are copied into the new root with SrcFeatureCopyMove.copy. Doing this where the definitions are first read means it runs once, is skipped when the workspace already exists, and the configuration stays the only source. A separate bootstrap step would be one more thing for every entry point to call. If the folder is missing, or the copy fails, the failure should be logged for that workspace and should not break the whole repository.

RepositoryOdbTest then has to stop creating w1 itself, since it now comes from conf/universe.xml. The title/description/properties check moves to w2. Creating w1 again must still fail with "already exists", and the test should pin down that the imported items arrive intact, for example that /b.xml keeps its attribute referring to /a.xml. The lifecycle test can drop its manual setup. It still needs the database open later on to check the roles.